Approval form kinds are spread across more than one overlapping enum in `Constants`. This detail screen uses `ApprovalType`, while other approval screens use `ApplyType`, and both name the same kinds, such as travel and dining. Callers must guess which enum a screen or intent builder expects, and the two can drift apart in constants or codes. I want one enum for the kind of approval form, used everywhere, including the create, draft, copy and change intents this screen opens. Behaviour for users must not change: every screen opened, code sent and branch taken stays the same.

This detail activity keeps a field `approvalType` typed as `Constants.ApprovalType`. `onClick` sets it from `approvalCategory` through four branches: TRAVEL, CAR, DIDI_CAR and SIMPLE_TRAVEL. The screen also uses that enum directly in several places. It opens `CreateSimpleTravelApprovalActivity` with `MULTY_TRIP_APPROVAL` for change, new and copy-draft. It opens `CreateTravelApprovalActivityV2` drafts with `CAR` or `DIDI_APPROVAL` when the apply type is 12 or 22. The historical-approval button compares the apply type against `APPROVAL_CAR.getCode()` and passes 4 when they match. Other screens, like the dinner detail, use a separate `Constants.ApplyType` for the same idea, so there is no single name for "kind of approval form".

I am folding these into one enum, `Constants.ApprovalFormType`, and moving every use in this file onto it: the field, the four assignments, the intent builder arguments and the `APPROVAL_CAR` comparison. The creation activities' factory methods (`createNewIntent`, `createDraftIntent`, `createCopyDraftIntent`, `createChangeIntent`) take the new type as their parameter. That means this file cannot keep passing the old enum. Having one type that everything accepts is the point of the work, and I will not keep thin overloads that take the old enum. Overloads would leave two spellings in circulation, and that is the confusion I am removing.

The part that needs care is the set of values and codes. The new enum needs constants for everything this screen touches: TRAVEL, CAR, DIDI_APPROVAL, MULTY_TRIP_APPROVAL and APPROVAL_CAR. The dinner screen also needs MEISHI. Each `getCode()` has to return what the old constant returned. The historical-approval branch compares a raw integer from the server against `APPROVAL_CAR.getCode()`, and the dinner screen sends `MEISHI.getCode()` to `OperateApprovalActivity`. A shifted code there would route users to the wrong screen without any error. Where `ApprovalType` and `ApplyType` both had a constant for the same kind, I need to check that their codes agree before merging them. If they don't agree, I have to decide which call sites depended on which code.

A second edge case is the intent extras. The builders put the enum into `extra_key_approval_type` as a serializable value. Any receiver that reads it back and casts to the old enum would fail at runtime, not at compile time. So I will search every reader of that key, and of any similar extra, and retype it as well. The null case stays as it is: if `approvalCategory` matches none of the four branches, `approvalType` keeps its previous value, possibly null, and the existing comment describing that remains true.

Beyond this file, the same substitution has to happen in `CreateSimpleTravelApprovalActivity` (import, factory signatures, and the `MULTY_TRIP_APPROVAL` comparison when showing companions), in `CabinFragment`, which launches both create activities, and in the dinner detail screen, which used `ApplyType`. There, `CategoryType.MEISHI` also becomes `ExpenseType.MEISHI`, because that constant describes an expense category and not a form kind. `CreateTravelApprovalActivityV2` and `ApprovalCreateDinnerActivity` probably need their parameter types updated too, and I should look for any remaining references to the old enums before deleting them.

For tests, I want to pin down that each `ApprovalFormType` constant returns the same code its predecessor did, especially APPROVAL_CAR, MEISHI, TRAVEL, CAR, DIDI_APPROVAL and MULTY_TRIP_APPROVAL. I also want an intent-level test: build an intent with each factory, read `extra_key_approval_type` back the way the receiving activity does, and check it yields the same constant. Finally, a check on the category-to-type mapping in `onClick` should confirm that each of the four categories still selects the matching form type.